Every network call in the app hard-codes the full scheme and host of the spreadsheet script endpoint, and the same goes for the file download server. Pointing the app at a different server, such as a staging or mirror host, means editing many call sites. The hosts should be configurable once per build.

In PromotionalMaterialFragment, the Volley StringRequest GETs a fully literal URL: scheme, host, the /macros/s/YOUR_SCRIPT_ID/exec path and the action=getItems query all sit in one string. The same pattern repeats across the other fragments and LoginActivity. There, the quiz spreadsheets are also fetched from a hard-coded file host. No single place holds the host, so changing it means touching every request. I'll have the build supply the host through BuildConfig. The script IDs, paths and query strings stay exactly as they are, and only the scheme-and-host prefix moves into SHEETS_HOST, with FILES_HOST for the downloads. A shared constants class would also remove the duplication. But it would still tie the host to source rather than to build type or flavor, which is what actually varies.

This file needs the BuildConfig import. The concatenated path has to start with a slash. That means SHEETS_HOST must carry the scheme and have no trailing slash, so the Gradle buildConfigField definitions need a look. I'll keep the odd exec/exec path in PreviousDetailingScoreFragment unchanged so behaviour doesn't shift. A test should check that each built URL equals the previous literal for the default build configuration.